The "my requests" fragment does not set up its download helper properly. That helper is built in onCreate from a context field that is only filled in later, in onCreateView, so it receives null. This can break image loading or the pause/resume handling that goes through it. The fragment also still uses the old login model and lookup call, which the rest of the package is moving away from. It should get a real activity context for the helper and follow the renamed session model. It should also use the same field and task naming and typed collections as the sibling request screens.

Today onCreate calls new DownloadQueue(context), but context is only assigned in onCreateView with context = getActivity(). onCreate runs first in the fragment lifecycle, so DownloadQueue always receives null. I haven't traced what DownloadQueue does with its context. It probably needs it for resources, storage or a connectivity check, so a null there is likely what leaves image downloads for the request list broken. The metrics code a few lines below already calls getActivity() in onCreate, which shows the activity is available at that point. The smallest correct fix is to pass getActivity() to DownloadQueue.

I could instead move the DownloadQueue construction into onCreateView after context is assigned. That would split initialisation across two callbacks, and the cache and metrics setup would stay behind in onCreate. Calling getActivity() keeps all of the non-view setup together and matches the existing metrics lookup. The context field stays as it is, because AppDao still takes it in onCreateView.

The rest of the work is following a rename across the package. UserInfo becomes SessionInfo, and AppDao.getLoginInfo() becomes getLoginAccount(). ReceiveRequestFragment, MyPlayActivity and MyRequestActivity are moving the same way, so this fragment has to follow or it will stop compiling. Its fields take the names the sibling screens are adopting: page instead of state, isRefreshing instead of hasMore, emptyView for the loading layout, and imageCache for the bitmap map. The load method becomes loadData, which matches ReceiveRequestFragment. The list field becomes loadMoreView, the item list becomes requestList, and the item dimensions become photoWidth and photoHeight. The async task is now RequestListTask instead of RequestFragmentLoadTask.

I am also adding generics while I touch these declarations. The list holds DakaReplyItem, and the cache is a Map from String to SoftReference<Bitmap>. Raw types hide mistakes at the call sites. Soft references let the system drop decoded bitmaps under memory pressure instead of this fragment holding every image. That needs the Bitmap and SoftReference imports. Callers that currently put bare Bitmaps into the cache will have to wrap them, and readers will have to unwrap them and handle a cleared reference as a cache miss.

These fields are package-private, and RequestListAdapter, ListScrollListener, RequestRefreshListener and the load task probably read them directly: itemList, footerLayout, hasMore, state, cache, itemWidth and so on. Each of those classes still needs a look and an update to the new names and types. The renamed task class has to exist with a constructor taking this fragment. RequestRefreshListener and ListScrollListener probably call loadRequests and will need to call loadData instead. The first load still starts with "0", now passed as page.

For testing, the main check is that after onCreate the download helper holds a non-null context, even before any view is created. A fragment test driven through the lifecycle can confirm this, along with a check that images in the request list load on first display. I would also check that a cleared soft reference in imageCache leads to a reload and not a crash. Then I would check that the initial loadData("0") runs from onCreateView and fills requestList through the adapter. Finally, pull-to-refresh and scroll-to-end should still trigger loads through the listeners under the new names.